When a post's space is updated elsewhere, and the realtime "space_updated" event arrives on the app's bus, the post detail screen that is already open stays stale. New comments that already sit on the server do not appear until the user leaves and comes back. The open post screen should redraw from the server when its own space changes, so readers see current content.

At present PostDetailFragment calls refreshComments in onViewCreated and rechecks the server when the user comes back to the screen. Nothing listens for space updates, so a SpaceUpdatedEvent put on the app's event bus leaves an open post untouched. I plan to subscribe to the bus through viewLifecycleOwner, collecting only while the view is at least STARTED. That way no subscription outlives the view and no work runs for a hidden screen. I filter on the event type and on the space id matching card.data.spaceTag.id, so updates to unrelated spaces are ignored. The redraw goes through PostDetailActionConsumer with action 1 rather than calling refreshComments directly, which keeps it on the screen's existing action path.

The test opens post 711 and posts a new comment ("Fresh" by Ada) to the server behind the screen's back. It then sends a SpaceUpdatedEvent for space 11 on MBApplication.eventBus and waits for "Ada: Fresh" to appear. That pins down that the event triggers a real reload from the server. It probably relies on post 711 belonging to space 11 in the test fixtures, which I still need to check.